Taking a photo with the camera helper is broken on current Android. The app targets SDK 34, and the helper asks the camera app to save the photo to a plain file path inside the app's own storage. Recent Android versions refuse to hand such file addresses to another app, and the camera app could not write there anyway. So the full-size photo is lost, and at best the small preview thumbnail comes back. Taking a photo should again give the full photo, saved where the camera app is allowed to write, while still working when the activity is recreated.

Today `startCapture` gets a file from `getOutputFile`. That file sits in the app's external Pictures directory, or in `getFilesDir()` when there is none, and is named after the request code. The helper deletes the file, wraps it with `Uri.fromFile` and passes it as `EXTRA_OUTPUT`. Afterwards `getResultPath` returns the file's absolute path when its length is positive, and `getResultBitmap` decodes it with `BitmapFactory.decodeFile`. If there is no such file, it falls back to the `data` preview bitmap in the result extras.

The cause is the `file://` output address. With the target at 34, handing a file URI to another app in an intent is probably rejected outright, or at least the camera app gets no way to write into our private directory. The test has been papering over this: it forces `targetSdkVersion` to 34 and answers only with a preview bitmap. In practice the real photo never arrives.

The obvious fix the code suggests is to keep the file and serve it through a FileProvider. That would need a provider declared in the manifest and a paths resource. A library helper cannot carry those by itself, so every app using it would have to add them. I'd rather insert an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of `camera_<requestCode>.jpg` and type `image/jpeg`. I pass the returned content URI as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. The "name follows from the parent" idea still holds. A helper recreated for the result finds the entry again by querying `DISPLAY_NAME` for that name, which `findOutput` does and then builds the URI from `_ID` with `ContentUris`.

A few edge cases matter. Before a new capture I delete any leftover entry with the same name, so an old photo is never mistaken for a new one. I insert only after `resolveActivity` succeeds, so having no camera app leaves no empty entry behind. A cancelled capture still leaves an empty entry, but the next `startCapture` removes it. A camera app that accepts the URI but writes nothing leaves a zero-length entry. `getResultPath` therefore opens the stream and reads one byte, returning null on end of stream or on an `IOException`, and then the preview fallback still applies. If MediaStore renames the entry on a clash, the lookup would miss it. Deleting first should make that rare, but it is worth keeping in mind.

`getResultPath` now returns a `content://` string instead of a file path, so its contract and doc change. `getResultBitmap` must decode via `openInputStream(Uri.parse(path))` and `decodeStream`, logging an unreadable photo instead of throwing. Any caller that treats the result as a filesystem path still needs a look. That includes the decode helper below, which handles file paths and web addresses, and which probably would not accept a content address as it stands. The `File` and `Environment` imports go away.

The test should stop forcing the target SDK and instead assert that the manifest's target really is 34. It should check that the capture intent carries the write-grant flag and an `EXTRA_OUTPUT` with scheme `content`. It then plays the camera app by writing a JPEG to that URI through the content resolver, and answers with an empty result intent. That pins down that the photo comes from the written entry, not from the preview extra, and that the activity stays in the take-photo mode it expects.